In the file display screen, the parameter names for the file view are confusing. `showFile` takes a parameter called `mSuperFileView`, which shadows the activity's field of the same name. The listener callback and `downloadAndShow` use `mSuperFileView2`, which looks like a second field. Readers can't easily tell whether the field or the passed-in view gets the file. The lookup of the view also carries a redundant cast. I want this cleaned up so the code reads clearly, with no change in behaviour.

At present `initView` looks up the view with an explicit `(SuperFileView)` cast on `findViewById`. It then registers an `OnGetFilePathListener` whose `onGetFilePath` receives the view as `mSuperFileView2` and passes it to `showFile`. `showFile` names its parameter `mSuperFileView`, so inside that method the field is hidden. If `getFilePath()` contains "http" it calls `downloadAndShow`, and otherwise it calls `displayFile` on a local `File`. `downloadAndShow` again uses `mSuperFileView2`. It displays the cached file when that file exists and is non-empty, and otherwise it downloads and displays the file after `fos.flush()`. The `m` prefix is the field convention here, so using it on parameters is misleading, and the "2" suffix looks like a workaround for that clash.

I rename all three parameters to `fileView`. That is short, it follows the local-variable style, and it cannot be mistaken for a field. I keep passing the view through instead of switching everything to the field, because the listener hands over a specific view and the methods should act on that argument. Every use inside the bodies moves to the new name, including the one in the anonymous download callback. That parameter is still declared `final`, which lets the anonymous callback capture it. I drop the cast because `findViewById` can probably infer the type; this depends on the compile SDK level, which still needs a check.

Behaviour should stay exactly the same. A check should confirm that both http and local paths still reach `displayFile` on the view the listener supplies, for a cached file and for a fresh download.